Post cards in chat fail in two situations. Before the device has stored a location, binding a card can fail, so the person receiving it sees no working card. When a new card arrives and rows shift, a row view reused for a different post can show the earlier post's reward state or open its dialog. Each card should always show its own post and state, with or without a location. Tests should pin both cases.

The chat post card provider works out the distance by parsing the stored "lat" and "lng" with Double.parseDouble. Until a location has been saved, the fallback value is an empty string, which probably throws, so the card is never fully bound. Defaulting the fallback to "0" lets the card render with a distance measured from 0,0. Hiding the distance would also work, but it needs more branching, and the card itself matters more than an accurate distance before any fix exists. PayPopwindow has the same problem with "BALANCE", and it gets the same default.

The recycling problem comes from answers that arrive after the row holder has moved on to a different post. I plan to keep the post the holder currently shows on the holder itself. Any late answer that belongs to an earlier post can then be recognised and dropped, instead of overwriting the label or wiring up a click for the wrong card. I still need to check that every asynchronous callback in the provider compares against holder.post before it touches the views.

In the existing post card test, I extend the flow. Alice sends a card for a new post by Bob, which moves Bob's earlier card into the row view that Alice's card used. That row must then read "未获得悬赏", and clicking its tv_custom_count must leave ShadowDialog with no latest dialog. A separate test uses the Robolectric LocationManager shadow to set a null last known GPS location, so nothing gets stored. Bob sends Alice's post as a card, and the first row in Alice's chat must show "确认悬赏". Both tests need the extra imports for Context, LocationManager, assertNull and shadowOf.